The AV config update screen handles only two media types: video (1) and audio (2). Any other media type does not get the read-only audio format display, and its audio settings are never sent. Every non-video mode should behave like audio mode, so audio configuration still works for other media types.

Right now the activity checks for mediaType == 2 in two places. The first decides whether to hide audioFormatSpinner and show selectedFormatText when the format is not editable. The second decides whether to build the audio format JSON when saving, and that path also covers video mode (mediaType == 1) while hasAudioCheck is checked. Other changes probably add a new media type, and that type falls through both checks. Its format stays editable in the spinner, and no audio block is sent at all. I will treat video as the only special case and write both checks as mediaType != 1. The save condition then becomes mediaType != 1 || hasAudioCheck.isChecked(), and short-circuiting keeps the checkbox relevant only in video mode.

Listing each new type with its own == check would break again the next time a type is added. The nearby comment still describes only audio and video mode, so it should be reworded. The inverted checks also sweep in any unexpected value, such as 0 or an uninitialised default. I still need to check where mediaType comes from to make sure that is acceptable. Tests should confirm three things: a non-1, non-2 type sends audio JSON whether or not the checkbox is ticked, it shows the read-only format text when the format is not editable, and video without the checkbox sends no audio.